The parsed device-parameter reply does not fill the device info object that the settings screens read. Several values are written under names that object doesn't use, and the station-bells value is dropped entirely. Every value the reply carries should end up in the info fields those screens read.

DevParamInfoResult copies the reply's param fields into info, but six of those writes use names the DevParamInfo entity does not have: deviceSwitch, mode, pirDetectSwitch, manualRecordSwitch, doorbellRing and doorbellLed. The entity names those fields devSwitch, videoMode, pirSwitch, recordSwitch, ringRemindSwitch and timestampSwitch. The a_station_bells value only goes into a local variable, so it never reaches info, even though the entity has an audioNotice field for it. I want the mapping to follow the entity's names. Adding the old names to the entity as aliases would leave two fields holding one value. The doorbell_led to timestampSwitch pairing looks odd, but it is where the entity expects the value, so I keep it.

Some things still need a look: other readers of DevParamInfo that may use the old names, and voice_operated_switch, which stays a local with no field in the entity. A test should feed a reply with a distinct value in each param and check that every entity field, audioNotice included, comes back with the right one.